The generated view-binding classes in us.zoom.videomeetings.databinding implement an unclear interface, `ba.a_2`, instead of the standard AndroidX view-binding contract. Callers and library code that expect a standard binding can't use them. They should conform to the AndroidX view-binding type so they interoperate normally.

Right now ZmSipCallFeedbackActivityBinding, like its siblings ZmImageNoBuddyBinding, ZmVideoTipBinding, ZmTimePickerDialogBinding and others, implements `a_2` imported from package `ba`. That name is unclear and ties every binding to a project-specific type. Anything written against androidx.viewbinding.ViewBinding can't accept these classes. The interface these classes expect probably has the same single root accessor as ViewBinding. The class holds a non-null FrameLayout rootView, so implementing ViewBinding should only require the existing root getter to match `getRoot()`. That still needs a check.

I'm switching the implements clause to ViewBinding and dropping the `ba.a_2` import. I'm also adding the ViewBindings import to match the other binding files, even though this class does no child lookups and doesn't need it. The same change has to go across every binding in the package. After that I should check whether any remaining code still refers to `a_2` as a type. A test should compile these bindings as ViewBinding instances and confirm that `getRoot()` returns the inflated root.